WorkRunnable relies on two small helper dependencies that add nothing. One only joins two strings when building the IMEI hash value. The other is an action fired for unrecognised work types, where the intent is simply to do nothing. The channel-snapshot task also has a name that no longer fits. The class should drop both dependencies, keep its behaviour, and use the current task naming.

Right now, when WorkRunnable builds the imei_md5 extra, it calls StringConcat.concat to append ",null" to the hash. Ordinary string concatenation does the same thing, and using it removes the text.StringConcat import. In the switch over work types, the default branch calls DefaultAction.perform() and then returns. For an unknown type, the wanted outcome is that nothing happens, so the branch should just return. I still need to check what DefaultAction.perform does: it may have a side effect that some caller relies on, such as logging or reporting. If it does, dropping the call changes behaviour beyond tidying.

While building the notification channel info, the "s" field comes from timer.call on a ChannelInfoTask built from pushContext, packageName and notificationChannel. That task is being renamed to SnapshotTask with the same constructor arguments. The new class has to exist with that signature and return a String, because the result is cast. Any other references to ChannelInfoTask, and possibly the unused StringConcat and DefaultAction classes, need to be updated or removed elsewhere. A test should check three things. The "s" value in channelArray entries should stay the same. The imei_md5 formatting should stay the same; with the current null inputs the hash is probably empty, so the extra is not put at all. An unknown work type should return quietly.